The SpO2 card on the home screen has no way to receive chart data that is prepared elsewhere, for example off the UI thread, and show it later. Other code now expects the card to hold such pending data, apply it on request, and expose a type id. The warning-hide tap handler also refers to a listener class by an outdated name. The card should build cleanly and show the prepared chart data once it is applied.

Today this view holder exposes only `defaultType`. It wires the warning view's hide action through `HideMenuClickListener`. At the end of its query it always posts `TaskRunnable10` with the fetched rows. Nothing on the holder can carry a finished `LineData` over to the UI thread, so a loader has nowhere to put its result. The listener in the sibling code is probably now named `ActionClickListener2`, and the other files show similar renames. I will switch the reference, but I still need to check that its constructor takes the same (context, text, runnable, boolean, int) arguments.

I'll add a public nullable `chartData` field and a final `updateChart()` method. The method looks up `chartHomeSpo2` from `itemView`, sets the data and invalidates the chart. I prefer a field over a parameter because the loader can store the data first and then post a call that takes no arguments. A null field also stands for "filled directly". Both the chart lookup and the data are null-checked, so a layout without the chart, or a call made before any data arrives, does nothing. The field is not cleared after it is applied, so a repeated call re-applies the same data. I'll also add `TYPE_ID = 0`, matching `defaultType`, for callers that use that name. A test should confirm three things: with data present, the data is applied and the chart invalidated; with null data, the chart stays untouched; and a missing chart view does not throw.